The elevated floating action button implementation has some loose ends. The translationZ animations use a hardcoded 100 ms instead of the shared elevation animation duration that its base class probably defines alongside the interpolator. If that shared value changes, this button's state transitions fall out of step. The first parameter of onElevationsChanged has a confusing name that hides the fact that it is simply the resting elevation. There is also an unused import. I want this cleaned up so that behaviour follows the shared timing and the code reads clearly, without changing what the button does today.

Right now onElevationsChanged builds a StateListAnimator with four entries. The pressed one comes first, using pressedTranslationZ. The hovered-focused, focused and hovered entries follow, each using hoveredFocusedTranslationZ. It also builds an enabled animator that snaps "elevation" with zero duration and then eases TRANSLATION_Z back to 0 over a literal 100. The helper createElevationAnimator pairs a zero-duration "elevation" animator with a TRANSLATION_Z animator, again with a literal 100. Both use ELEVATION_ANIM_INTERPOLATOR, which is not declared in the code I'm changing, so it probably lives in FloatingActionButtonImpl.

The issue is that timing and easing come from two different places. The interpolator is shared, but the duration is copied twice as a magic number. The fix is to use ELEVATION_ANIM_DURATION in both TRANSLATION_Z animators. I'm assuming that constant exists beside the interpolator in the base class, and I need to confirm it before relying on it. I'm deliberately leaving the zero durations on the "elevation" animators alone. They are meant to be instant, not tied to the shared duration.

The first parameter, stateListAnimatorHeight, is passed straight through as the elevation value in every call. It is also the target of the "elevation" property animator. Renaming it to elevation matches what it means and matches the name createElevationAnimator already uses for the same value. I'll check that the base class has no field called elevation that this method body relied on. Only the parameter is referenced there, so shadowing shouldn't change anything. The override signature stays the same apart from the name, so callers are unaffected. The FloatingActionButton import isn't used anywhere, so it goes.

One edge case is the comment that says translationZ eases back "over 100 ms". If ELEVATION_ANIM_DURATION is 100, the comment stays accurate. If it isn't, the button's timing changes. I still need to look at the constant's value and either keep the comment or reword it so it doesn't claim a number the code no longer spells out. The ordering comment about PRESSED_ENABLED_STATE_SET taking precedence stays true, because the addState order doesn't change.

A test should call onElevationsChanged with distinct values for elevation, hovered/focused translationZ and pressed translationZ. It should then check three things. First, each state's animator targets the given elevation with zero duration. Second, each state's TRANSLATION_Z animator targets the matching translationZ with a duration equal to ELEVATION_ANIM_DURATION. Third, the enabled animator ends at translationZ 0 with that same duration. Asserting against the constant rather than a literal is what catches the two drifting apart again.